The shared app config holder drops several settings that the screens now need. The loaded config already carries how variant options should display, the app's font family, the wishlist behaviour (kept per account, per variant, whether a login is required) and the shop's money format, but none of these are read or exposed. Checkout also has nowhere shared to record the shipping country's currency, whether the flow began with "buy now", or the analytics attribution, such as the button that led there. Product, wishlist and checkout screens need all of this in one place to behave consistently.

Today `AppConfigHolder.load` takes the app config JSON and fills a fixed set of fields: the checkout and layout versions, the product list display configs through `objectOrEmpty`, the multi-language and pull-notification flags, and an optional error colour parsed with `Color.parseColor` when it is non-empty. The Gson-mapped `AppConfig` inner class carries things like `menu_type`, `platform`, `currency`, the selected language and currency, and a few public mutable fields. Nothing reads "variant_options_config", "font_family" or "wishlist", and `AppConfig` has no field for the shop's money format. The screens that want these values have nothing to read them from.

I'll follow the patterns the holder already uses. `variantOptionsConfig` becomes a static `JSONObject` filled with `optJSONObject`, so it stays null when the key is missing. Callers can then tell "no config" apart from an empty one, and the Javadoc says so. The wishlist block is different. I read it through `objectOrEmpty` and apply `optBoolean(..., false)` to each flag, so a missing block simply means all three are off. I put the three flags in a small `WishlistSettings` nested class with a private constructor, like `LimespotConfig`, rather than three loose top-level statics. That keeps them grouped under a name that reads well at the call site.

For the font I read "font_family" with an empty default and build the typeface with `Typeface.create(font, Typeface.NORMAL)` only when the name is non-empty. Otherwise `fontTypeface` stays null, meaning the system font. This mirrors how the error colour is handled. `Typeface.create` with an unknown family name probably falls back to a default typeface rather than throwing, so a bad name should not break loading, but that is worth confirming on a device. The money format belongs with the other shop fields in `AppConfig`. I add a private `currency_format` string plus a getter named after it, `getCurrency_format`, matching the snake-case getters the class already has. That way Gson fills it from the same JSON key without an annotation.

The checkout state is runtime state, not config, so `load` does not touch it. The shipping currency, country code, currency code and decimals go on `AppConfig` as public mutable strings, the same way `languageApiEnabled` is exposed, because the checkout screen sets them directly. `isFromBuyNow` is a plain static boolean. `analyticsAttributes` is a final static `HashMap` that screens put into and clear. It is a plain `HashMap` and is not synchronized, so the screens probably need to touch it only from the main thread. That still needs a look wherever it ends up being used.

The Javadoc on `load` has to list the new keys and the shape of the wishlist object, since it is the one place that documents what the config is read for. I need two new imports, `Typeface` and `HashMap`. No other file changes now. The consuming screens will pick these fields up separately.

Tests should pin down a few cases. When "variant_options_config" is absent, `variantOptionsConfig` is null, and when it is present, it is the same object. An empty or missing "font_family" leaves `fontTypeface` null. A config without "wishlist" sets all three `WishlistSettings` flags to false, and one with them true sets them true. A second `load` with different flags replaces the earlier values rather than keeping stale ones. Finally, "currency_format" deserializes into `AppConfig` and comes back from `getCurrency_format`.